The icon path takes a VectorImage even though callers such as the media helpers' link-state content hold a VectorIcon. As a result, drawIcon has to cast its argument to VectorImage before it can draw. The icon entry points and the stored element should accept VectorIcon directly, so there is no cast and no mismatched type.

Today VectorIcons.icon and IconElement are typed on VectorImage, and Icons.icon follows the same type. Icons.drawIcon already receives a VectorIcon, so it casts with (VectorImage) icon to reach icon. That cast ties the callers to a concrete image type and only works when the runtime object happens to be a VectorImage. If it is not, the call fails at runtime instead of at compile time. The fix is to make VectorIcon the type the whole path speaks. I widen VectorIcons.icon, IconElement's constructor and its public image field, and Icons.icon to VectorIcon. I then drop the cast in drawIcon, along with the stale comment about it.

Keeping VectorImage and casting at a different point would only move the problem. The element's image field is public, so anything reading IconElement.image, probably the screen-content rendering, still needs a look to confirm it only uses what VectorIcon provides. A test should pass a VectorIcon through drawIcon and check that the resulting IconElement holds that exact instance and content description.